Null checks across the app go through a helper called c7.i_2, with single-letter methods c, e and f. Nobody can tell from these calls what is being checked or how. I want these checks to use the standard Kotlin runtime null checks, named for what they check, with the same behaviour at each call site.

In ConfigArgumentLoader, case 0 reads the fragment's arguments and passes the Bundle to c7.i_2.c. It then reads the "ImagePickerConfig" parcelable, passes that through c7.i_2.c too, and casts it. The default branch calls requireContext, passes the result to c7.i_2.e with the label "requireContext()", and builds a new ImageSource. Other loaders, handlers and fragments use the same three helpers: c for a plain non-null assertion, e for a labelled expression value and f for a labelled parameter.

I could rename the helper class. I would rather call kotlin.jvm.internal.Intrinsics directly, using checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so each call names its check and no local wrapper is left. Each file needs the import, and the comment in ConfigArgumentLoader has to name the new call. I still need to confirm that c7.i_2 throws the same exception types as Intrinsics, and to find any remaining callers before removing it. Tests should cover:
- a missing arguments Bundle fails;
- a missing parcelable fails;
- a detached fragment still throws IllegalStateException from requireContext;
- every call still returns a fresh ImageSource.